Several playback states are reported wrongly. The audio player still claims to be playing after a song has finished, or after it was stopped or failed. In picture-in-picture, pausing the video does not flip the on-screen action to "Play", so there is no way to resume it from the PiP controls. And tapping a song in Home while a video plays can leave the video running alongside the audio. The wanted outcome is that "playing" means audio is actually playing, the PiP action always matches the video's state, and starting a song stops the video. The video player tests should cover all three.

Today ExoPlayerAdapter.isPlaying returns exoPlayer.playWhenReady and nothing else. That flag stays true once a track has ended, and it can be true while the player is idle after a stop, a failure or before anything is loaded. Under Robolectric a song plays out almost at once. So VideoPlayerTest's wait for "mode is VIDEO and PlayerConnection is playing" probably passes partly on the stale audio flag, not because the video started. Once isPlaying also requires the playback state to be neither ENDED nor IDLE, that wait has to change.

I'll make the test follow what really happens. It waits for sdk.getPlayerState() to reach PlayerEvents.STATE_ENDED with the YouTube player ready and the header showing "Morning Run". Then it taps the switch and waits only for MediaType.VIDEO, since the switch just cues the video. Then it taps btnPlay and waits for PlayerConnection to report playing. ScreenOffJobTest needs the same sequence. In PlayerJobsTest the "dismissing the notification stops playback" check is better expressed as the player reaching STATE_IDLE. A played-out album should now report not playing.

For PiP, PipActivity.onPaused currently does nothing, so no paused event is posted and the remote action keeps offering pause. I'll post STATE_PAUSED and update the PiP action there, and update it to the playing state in onPlaying. Then the test can stop sending the "media_control" broadcast and drive everything through the action itself. After a pause, the first action should be titled R.string.play. Sending it should resume the video, and the action should read R.string.pause again. That pins the toggle in both directions.

The last bug is in PlayerSdk. When a new item needs a different mode, initPlayer swaps the backing player without stopping the outgoing one. switchPlayerMode already pauses first, so the simplest consistent fix is to call player.pause() before initPlayer in that path. Reworking initPlayer to release the old player would be broader. A new test plays the video from Home and then taps "Northern Lights" under "Top Albums". It waits for AUDIO mode with the current item "so_aurora", and asserts that the YouTube fragment is no longer playing. That test should fail without the pause.